Each app test class, such as the orders test, carries its own copy of a small SQL helper that opens a connection to a hard-coded database name. I want one shared helper that talks to whichever database the program under test is currently using. That way the test classes stop duplicating code and cannot point at the wrong database.

In the orders test, `query` opens a JDBC connection to `TestSetup.DB_URL` plus "comenzi" as postgres with an empty password. It runs updates via executeUpdate. For a select it returns the first column of the first row as a double, or -1 if there is no row. The accounting, restaurant location and invoicing tests each repeat this, differing only in the database name. The invoicing copy also returns an int scaled by 100. The fault is that the duplicated code hard-codes the database name instead of following the program's current connection.

I'll put a single static `query` in TestSetup that connects through `DbVersion.getCurrent().connect()` and keeps the select/update split and the -1 default. Each test class then statically imports it and drops its local copy and the java.sql imports. The orders assertions compare doubles already, so they stay as they are. The invoicing assertions need rewriting from cents to plain values. The tests should still pin down that the orders data lands in the database the orders app actually uses.